ConversationImagePreviewArgs and its nested serializer are declared against several types with unclear short names instead of the kotlinx.serialization API they are used with. The class annotation, the serializer constructor's marker parameter, the descriptor type, the string serializer entry and the serializer's interface are all affected. Because of this the class does not line up with the library's encoder and decoder calls, so it cannot be relied on to build or to serialize. It should use the library's own types throughout, matching the sibling model classes being fixed the same way, with identical encoding and decoding behaviour.

Today ConversationImagePreviewArgs is annotated with @hwb. Its serializer-only constructor takes a trailing `kwb marker`. The static `write` method and the serializer's `deserialize`, `encodeValue` and `getDescriptor` all type the descriptor as `vvb`. `childSerializers` fills its string slots with `xsd.a`. The nested ConversationImagePreviewArgsSerializer implements something called ChildSerializersProvider. What these names refer to is unclear. Everything around them is real kotlinx.serialization: CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException.

That mix is the problem. `decoder.beginStructure`, `input.endStructure` and `output.shouldEncodeElementDefault` expect a SerialDescriptor, and the library only picks up a plugin-style serializer through GeneratedSerializer. I am swapping each unclear name for its library counterpart. @hwb becomes @Serializable, `kwb` becomes SerializationConstructorMarker and `vvb` becomes SerialDescriptor. `xsd.a` becomes StringSerializer.INSTANCE, and ChildSerializersProvider becomes GeneratedSerializer. I could add local aliases or thin adapter types so the existing names keep working, but that would leave the class speaking a private dialect on top of the library. EditModelOption, EditSkillDetailData and LibraryCreateDocResponse get the same mapping. EditSkillDetailData and LibraryCreateDocResponse used @TypeBinding and StructureDescriptor and also become @Serializable, SerialDescriptor and GeneratedSerializer. So using the real types directly is consistent across the package.

None of the logic should move. The constructor still treats a missing bit in `seenMask` as "use the default": 1 for fsid, 2 for filename, 4 for shareEnabled, 8 for requestId, 0x10 for source. `write` still skips "" and false unless `shouldEncodeElementDefault` says otherwise. `deserialize` still calls `endStructure` before building the object and passes a null marker. The only change to that call is that the cast reads `(SerializationConstructorMarker) null`. `childSerializers` keeps its order: index 2 is BooleanSerializer.INSTANCE and the other four are the shared string serializer.

Things I still need to look at. The static initializer that assigns `descriptor` probably builds a PluginGeneratedSerialDescriptor, which fits a SerialDescriptor field, but I should confirm nothing there still names `vvb` or `kwb`. GeneratedSerializer brings a default `typeParametersSerializers`. EditSkillDetailData overrides it by delegating to `GeneratedSerializer.super`, and I need to check whether this serializer has a similar override that still points at the old interface. The class's companion `serializer()` accessor and any call sites that pass the serializer around may carry the old descriptor type as well. The interface is used raw, which matches the sibling classes, so I will leave it that way.

For edge cases, an empty structure must still decode to all defaults with a mask of 0. A partial input such as mask 5 must keep fsid and shareEnabled and reset filename, requestId and source. An unknown index should still end in UnknownFieldException. Swapping the string serializer must not change how "" is treated, because `write` compares against "" with `Intrinsics.areEqual` regardless of which serializer writes it.

A test should do a round trip through a real format such as JSON for an all-default instance and for a fully populated one, and expect equal objects back. It should check that defaults are omitted unless the format is set to encode them. It should decode a payload missing some fields and expect defaults in exactly those slots. It should also assert that `getDescriptor()` reports five elements and that `childSerializers()` has the boolean serializer at index 2.